Several request chains in the screen that recommends buildings to a customer call methods named `a` and `b` on the network observables. These names are unclear and do not read as the library's named operators. This affects the agreement signing, the agent message request and the project contacts load. The chains should use the operators' real names for applying a transformer and for subscribing. Then the screen builds against the library's public API and reads plainly. Request order, loading behaviour and lifecycle binding must stay exactly as they are.

The screen has three network calls. `signAgreementThenSubmit` calls `userAgreement`, `requestAgentMessage` calls `getAgentMessage`, and `loadProjectContacts` calls `getProjectContacts`. Each chain passes `Transform.applyCommonTransform()` and then a lifecycle transformer to a method called `a`. It then passes a `NetSubscriber` to a method called `b`. It is unclear what `a` and `b` refer to. By what they receive, they do the jobs of the observable's `compose` and `subscribe` operators. So I want the chains to name those operators directly. Relying on unclear single-letter methods is fragile and hard to read, and it probably stops the file compiling against the library's normal API.

The fix is a straight rename at each call site. I keep the order the same: the common transform first, then `getBindTransformer()` or `getLifecycleTransformer()`, then the subscriber. I keep the same `netWorkLoading` argument, or none in the contacts call. I leave the transformer helpers alone and don't add a wrapper around the chain. The aim is only to speak the library's vocabulary. A new abstraction would widen the change for no gain. No explicit type witnesses are written here, so inference on `applyCommonTransform` should resolve from the `KKHttpResult` stream. Elsewhere in the project, explicit witnesses may need adjusting to the payload type, and I should check those.

The same pattern probably appears in many other files, such as the rent and second-hand house helpers and the broker manager, so those need the same treatment. Some of those places also call lifecycle helpers whose names need a look. For verification, the main check is that the file compiles. Beyond that, each of the three requests should still reach `onSuccess` with its data, and each should still be torn down by its lifecycle transformer when the screen goes away.